On devices whose locale writes decimals with a comma, such as German, adding a main target with a scaled setting fails to split the sales total among salespeople. The same rounding problem affects the per-salesperson split screen. The amounts should split correctly whatever the device locale.

When isScaledSetting holds, the main-target fragment rounds the total by formatting it with DecimalFormat("#.00") and passing the text to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma locale it produces "1000,00", and Double.valueOf cannot parse that, so the split breaks. DivideNumberTargetForSalesFragment builds the same pattern in initData and rounds amounts the same way, format then parse, so it has the same fault and needs the same fix. I could switch the rounding to BigDecimal, which is already imported, but the smallest fix is to give the DecimalFormat fixed US symbols. That keeps the point as separator and keeps the rounding behaviour as it is.

For the test I'll set Locale.GERMANY as the default around the click on add_sub_target_button and restore the old default in a finally block. With a total of 1000, it should check that one new quota row exists and that the share for id 103 comes to 333.34.